The settings screen wires its buttons in several inconsistent ways: some are bound view-model method references, one is an inline lambda that launches the system channel-settings page, and the startup error screen uses its own closures. Launching an activity also sits beside the settings view model. The plan button picks "retry" or "open billing" while the screen is drawn, not when it is tapped. I want these buttons to go through the project's shared click-action dispatch. The plan button should decide from the state current at tap time. Billing and retry behaviour must not change.

Today `SettingsListContent` passes `viewModel::showDeviceNameDialog`, `viewModel::copyDiagnostics` and `viewModel::runBackgroundDeliveryNow` straight into `SettingsRow` and `SettingsTextButton`. `PlanRow` takes a plain `SettingsUiState` snapshot. It chooses its handler during composition: `SettingsClickAction(viewModel, 14)` when `planError` is set or `plan` is null, otherwise `viewModel::openBilling`. `openBilling` returns early if `billingLoading` is set. Otherwise it sets `billingLoading` to true, clears `billingError` and launches `BillingCoroutine(0, ...)`. The view model's file also holds `openChannelSettings`, which builds the channel-notification Intent and starts the activity.

I route each of these through the shared action types. The simple callbacks become `SettingsActionRef(viewModel, n)`, using 2, 3 and 4 here. In the screen file, 7 closes the device-name dialog, and the startup error screen uses 8 and 9 on the activity. I still need to check that every one of those indices maps to the call it replaces. For the plan button, I move the branch out of composition. `PlanRow` takes the `State<SettingsUiState>` so the action can read `uiState.value` at tap time. The button then gets a single lambda that invokes `MultiActionRunner(7, viewModel, uiState)`. That runner case has to cover both paths: the plan reload that code 14 did, and the billing open. The billing path must keep the `billingLoading` guard, the clearing of `billingError` and the coroutine launch. Only then can `openBilling` go. The same applies to channel settings: `MultiActionRunner(5, context, channelId)` must build the same Intent and extras before `openChannelSettings` and the `Intent` import are dropped.

The `enabled` flag still comes from the state read at composition. So a tap can only happen while the button is enabled as last drawn, but the retry-or-billing choice now follows the latest state. If the plan loads between composition and the tap, the tap opens billing rather than retrying. That is the point of the change.

The existing test `billingOnTheUnpaidStandInShowsUnavailableAndOpensNothing` calls `vm.openBilling()`. It has to invoke the runner with a `mutableStateOf` snapshot instead. It should still show that on the "free" plan, `billingUrl` stays null and `billingError` reads "Billing is temporarily unavailable. Try again." A test of the retry branch, with `planError` set, would help pin down that the runner reloads the plan there and does not open billing.